A few Robolectric tests are fragile and keep the suite from being trustworthy. The failed-export case in the photo pager and gallery index tests, the provider-root checks in the file asset provider test, and the "before show, no ad loaded" step in the interstitial helper test lean on shared state. I want these cases out of the suite, leaving the remaining coverage intact and the tests still compiling cleanly.

In this photo pager test, aFailedExportShowsTheFailureToastAndOffersNothing grants write permission and creates a plain file named "Relationship Quote Wallpapers" in the public Pictures directory, where the export expects a folder. It then picks set_as_wallpaper and expects no started activity and the failed_to_set_wallpaper toast. GalleryIndexTest has a near copy of it. Both depend on external storage state and on ShadowToast's latest-toast value, so they probably break easily depending on how the environment and the exporter behave. The interstitial step counts "AdBanner" log lines through ShadowLog, and the provider check queries a root URI derived from BASE. Both rest on details that are probably just as brittle.

I'm removing these cases rather than rewriting them with a different setup, because each one tests a narrow path through fragile hooks, and the main flows stay covered by the neighbouring tests. Here the ShadowToast import is left unused and has to go. I still need to check that RuntimeEnvironment, RoboMenuItem and the assertion imports are used elsewhere in this file. What is left should still confirm that sharing sends the right stream and that the wallpaper path writes wallpaper1.jpg.